The profile screen's code is hard to read because it relies on bare numbers in places where Android offers named meanings. The logout dialog passes a plain zero as the font style. The password, name, mobile number and UPI input boxes get their size from unexplained negative numbers and their outline color from a raw hex value. Readers have to know or look up what each number means, and copying these blocks invites mistakes. The code should say plainly what it means, and every dialog and input box should look and behave exactly as it does now.

Right now the logout dialog built from `_inflate` gives its two texts and two buttons the sansation regular font with a style argument of 0. The `_on_create2` method then replaces seven plain edit texts, from `edittext1` through `edittext5` plus `edittext_Paytm_paas` and `edittext_new_Paytm_no`, with `TextInputLayout` boxes. Each box is created with the same block of code. It takes layout params of -1 by -2, spelled out with the fully qualified `android.widget.LinearLayout.LayoutParams`, and an outline stroke color of 0xFFFFFFFF. Everything works. The trouble is that the meaning is hidden in literals, so a reader has to remember what the numbers mean.

The values map directly to framework constants. In `setTypeface(Typeface, int)`, 0 is `Typeface.NORMAL`. For layout params, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. 0xFFFFFFFF is opaque white, which is `Color.WHITE`. Swapping each literal for its constant compiles to the same value, so nothing changes at runtime. The boxes still fill the width and wrap their height, the outlines stay white, and the dialog font style stays normal. I'm not touching the hints, padding, corner radii, or the `getDip(2)` padding calculation.

The fully qualified `android.widget.LinearLayout` can become plain `LinearLayout`. The dialog code already declares `LinearLayout linear2` without qualifying it, so the short name already resolves to the widget class in this file. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` rather than the `ViewGroup.LayoutParams` versions. They are the same inherited constants, and keeping the class name matched to the params type reads more consistently. `Typeface` is already used unqualified, so the font-style change needs no import. `Color.WHITE` needs `android.graphics.Color` to be imported in this file. I still need to check the import block and add it if it's missing, or the build will break.

I considered going further. The seven nearly identical blocks in `_on_create2` beg for a helper that takes the container, the old view, and the hint. The four `createFromAsset` calls could also share one loaded `Typeface` instead of loading the asset four times. Both are worthwhile but change structure, and this task is only about readable constants. Folding a refactor in would make the review harder and mix a behavior-neutral change with one that needs more care. I'll leave both for a separate pass.

There are few edge cases, since the substitutions are exact equivalences. I should make sure I don't pick the wrong neighbor constant, such as `FILL_PARENT` or `Color.TRANSPARENT`. I should also keep the two-argument `setTypeface` overload rather than drop the style argument. Dropping it would route through a different method that can behave differently for typefaces that aren't the default. I'll also apply the change to all seven boxes and all four dialog views, so no mixed literals are left behind to confuse the next reader.

For verification, a build is the main check, mainly for the `Color` import. If there's an instrumented test for the profile screen, it should assert three things. Each replacement `TextInputLayout` has layout params with width `MATCH_PARENT` and height `WRAP_CONTENT`. Its box stroke color is white. The dialog text views report a normal typeface style. Those assertions would pass both before and after, which is exactly what a pure readability change should show.